The .NET-style runtime helpers (collections, exceptions, XML, string utilities) now live under com.aspose.html.internal.ms instead of com.aspose.ms. This class and others still point at the old package, so the module no longer compiles. It has to build against the new location without any behaviour change.

DOMBuilderBase imports IGenericEnumerable, List and Queue from com.aspose.ms.System.Collections.Generic. Its public error method also takes a fully qualified com.aspose.ms.System.Exception plus a DOMLocator. Once the support classes sit under com.aspose.html.internal.ms, every one of those references stops resolving. The fix is to rewrite each package prefix to the new root. Aliasing the old names is not an option, because Java has no import aliases. I leave the method bodies and the null check on errorHandler alone.

The error signature needs the most care. XHTMLDOMBuilder catches the exception type and passes it straight to this.error. XHTMLDOMBuilder, and probably other callers, must switch to the same Exception class, or the parameter types will no longer match. Fully qualified names buried in method bodies are easy to miss, so I'll search the whole tree for "com.aspose.ms." and not only the import blocks. The check I want is a clean build. After that, an existing parser test that reports an error through the handler should confirm the handler still receives the exception and the locator.